Screens that need the logged-in user's data, such as the circle share image, fetch it from UserInfoHelper through a method whose name no longer fits the helper's API. The accessor is being settled on getUserInfo. Every caller across the circle, group, dialog and article screens should use it, with behaviour unchanged, so the codebase stays consistent and compiles against one name.

In this activity the share-image setup reads the current user three times: the avatar through pic, the title line through nick, and the invite code that goes into the QR link after groupId. Each read calls UserInfoHelper.getCurrentUser(this).data. The helper's accessor is being unified under getUserInfo, so every call site has to move to the same name. The fields read (pic, nick, code) and the way the QR content is built stay as they are. I am not wrapping the calls in a local val. That would be a cleaner refactor, but keeping each change a one-for-one swap makes it obviously free of behaviour change.

The same swap is needed in other places too: CircleReleaseDynamicActivity, LookAtMeActivity, GroupNoticeActivity, CircleNoticeActivity, GenderLimitDialog, CircleOrderActivity, CircleGuardModifyActivity, ShareDialog3, CircleMasterAuthenticationActivity, PublishArticleActivity and CircleGuardListActivity. I still need to grep for any remaining getCurrentUser callers. A test should check that the avatar, nick and QR string built from groupId and inviteCode come out the same for a stored user.